The sentiment dialog's binding class does not build against the data binding library this project uses. Its constructor, its inflate overloads and its component-taking bind method hand a plain Object binding component straight to base-class entry points. Those entry points appear to want a typed DataBindingComponent, or are not offered by this library at all. I want the class to compile and keep working with the existing library. Its public methods should keep their current signatures so callers don't have to change, and inflating or binding sentiment_dialog should still return a SentimentDialogBinding.

Today SentimentDialogBinding takes its binding component as Object everywhere. The constructor passes that Object straight to the ViewDataBinding super constructor. The two component-taking inflate overloads call ViewDataBinding.inflateInternal. The deprecated bind(View, Object) calls the inherited static bind(component, view, R.layout.sentiment_dialog). From what these sites need, the android.databinding base class expects a DataBindingComponent for the constructor and for bind. It probably has no inflateInternal helper at all, so the class fails to compile rather than misbehaving at runtime.

I could change the public parameters from Object to DataBindingComponent. That would ripple out to every caller and to the subclass that calls this constructor, and the comments here describe those overloads as the routes every inflate goes through. So I keep Object on the surface and cast at each boundary. For inflation, DataBindingUtil.inflate is the public call that takes the inflater, layout id, parent, attach flag and a component. I route both overloads through it: one with the given root and attachToRoot, the parentless one with null and false. This way layout resolution and attachment behave as the comments say. The parameterless bind already passes DataBindingUtil.getDefaultComponent(), so it is unaffected.

A null component casts cleanly and passes through as before. A non-null Object that isn't a DataBindingComponent would now throw ClassCastException, so that should be checked at the call sites. Three other binding classes in this package have the same pattern: the shake, report dialog and single attachment bindings. They need the same casts and the same switch to DataBindingUtil.inflate. Tests should cover three things: the module compiles; inflating with and without a parent yields a SentimentDialogBinding whose view fields are populated; and bind(view, null) on an inflated sentiment_dialog view returns the same type.